The type that the label-placement code uses for "candidate descriptors" is currently called MarkerStyle. The name suggests a visual style for markers, not the descriptor that guides automatic label placement. It shows up in public signatures, Javadoc, and lookup keys across the label model classes, so both readers and API users are misled. The descriptor type should be renamed to CandidateDescriptor everywhere it is used. Behaviour must stay exactly the same, including how descriptors are found through lookups.

Today DescriptorWrapperLabelModel keeps a MarkerStyle field with a getter and setter that accept null. In getVisibility it fetches the inner parameter's lookup. If no descriptor is set, it returns that lookup unchanged. Otherwise it wraps the lookup so that a request for MarkerStyle.class returns the model's own descriptor and every other type is passed to the inner lookup. The class Javadoc also calls the descriptor a MarkerStyle. The code is correct; the problem is only the name. "MarkerStyle" says nothing about candidate descriptors for automatic placement, which is what this type actually is.

I'm doing a plain type rename rather than adding an alias or a subclass. The class is used as a lookup key (type == X.class). With two names, a lookup under one class token would not find a value stored under the other. Every key therefore has to move at once. In this file that means the field, the accessor pair, the local copy captured by the anonymous Lookup, the class comparison inside lookup, and the {@link} in the class comment. The null case still hands back the inner lookup untouched.

The rename also has to reach the other files that use the type. DescriptorProvider's return type and its implementations (FixedDescriptorProvider, ListLabelModel) need it, along with DelegatingLabelModel.getLayout, GenericLabelModelParameterPair, ParameterListModel, the composite model's lookup key, and the imports from app.graph.labels. The serialization binding names such as "Descriptor" stay the same. A test should check that the wrapped visibility lookup returns the set descriptor for CandidateDescriptor.class. It should also check that the inner descriptor comes through when the wrapper's descriptor is null, and that other types still go to the inner lookup.